The fragments and view models pass the loading bar's show and hide states around as the bare numbers 0 and 8. Readers have to know that these are Android visibility values, which makes the code easy to misread or get wrong. The code should spell them as the named View visibility values instead, with no change in behaviour.

In PackageTrackingFragment, ordersApi calls accessLoadingBar(0) before the orders request. It calls accessLoadingBar(8) in both onRequestSuccess and onRequestError. Those integers are View.VISIBLE and View.GONE, and accessLoadingBar probably hands them to setVisibility. Nothing in the code says that, though. The observers in the other fragments check for the same raw numbers, and some of their comments call them "codes 0 and 8". Those bare numbers sit right next to real click codes such as Codes.SHOW_MESSAGE and Codes.SELECT_CITY, which makes them easy to confuse with the click codes.

I'll use View.VISIBLE and View.GONE directly and not add new constants to Codes. The values really are visibilities, so the Android names say exactly what they mean, and the int values stay the same. I'm making the same swap in every fragment that checks them, including the comparisons, the case labels and the comments. The case labels still compile because View.VISIBLE and View.GONE are compile-time constants. The view models that post these values probably need the same swap, and that still needs a look.

A test should check two things. The loading bar shows before the request, and it hides again on both success and error.